The forum-thread test for a reader replying to a post only checks that the post's title shows on the detail screen. It never checks that the post's body text is shown. The body is rendered in a WebView, so a broken body load would go unnoticed. The test should also confirm that the thread's body, "推荐一下最近喜欢的书吧。", reaches the screen before the reply is sent.

Today `replyReachesThePostOwner` logs in as the author and opens the 综合 section. It clicks the second row, follows into `BBSDetailActivity` and asserts that the title "大家最近在读什么？" is among the visible texts. Then it types and sends a reply. The body never appears in `visibleTexts`, because it goes into a WebView that the activity probably creates at runtime and adds as the first child of the `ll_webview` container. Under Robolectric a WebView renders nothing, so text checks cannot see its content.

I plan to take the WebView from `ll_webview` by child index 0. Then I wait with `AppDriver.idleUntil` until the shadow's `getLastLoadedUrl()` is non-null. I give the wait 5000 ms, since the URL is probably set only after a network response arrives. I then open that URL as a stream and check that the UTF-8 text contains the seeded body. This pins down the real page the app would show, not just that some load happened. It also needs no changes to the activity.

Opening the stream throws checked exceptions, so the test method now declares `throws Exception`. I use try-with-resources so the stream is closed.

It still needs a look whether the loaded URL always points at the stub server. A data URL or loadData call would not go through `getLastLoadedUrl` in this way.